Every RTF request logic class reaches the RTF service through the data manager and has to downcast it to RTFService first. A wrong service would only fail at runtime. The RTF data manager should expose its service with the right type, so callers use it directly and mismatches fail at compile time.

In RequestProgramListLogic, call() gets LogicDataManager.getInstance(context).getRtfDataManager().service, casts it to RTFService, and calls requestProgramList with params.getMapNotNull(). The same pattern appears in the EPG, search, choice list, message list, comment, play count and IM logic classes. The cast is needed because the service field is probably declared with a broader type. If the manager ever held something else, the result would be a ClassCastException on the worker thread instead of a compile error. Casting in a helper would only move the problem. Instead I want the RTF data manager's service field itself typed as RTFService, probably through a type parameter on its base class, so that no caller needs a cast.

That declaration has to change first. Then each logic class drops the cast, and all but the comment and new message list classes also drop their now-unused RTFService import. The response filtering after a successful call stays as it is. Comments in other classes that describe the cast throwing ClassCastException will be stale and need a look. The main check is that the project compiles with no casts left. A test should confirm that requestProgramList still goes to the RTF service with the same map.